Across the model classes, Gson's SerializedName annotation is imported under aliases such as JsonField and b_2. The aliases hide which library maps the JSON keys and make the files inconsistent with one another. The annotation should appear under its real name everywhere, with no change to which JSON key feeds which property.

Today CommunityData imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it. The other model classes alias the same import as JsonField or as b_2, whose meaning is unclear. Anyone reading @JsonField("followings") has to scroll up to learn that it is Gson's annotation. The mix of aliases also makes a project-wide search for @SerializedName miss these files. I am dropping the alias and writing @SerializedName directly. The alternative is to standardise on one alias, but that still keeps the annotation's real name out of sight.

The key strings must not change, and some differ from the property names: "followings" maps to following, "pageTotalCount" to totalPageCount, and "pageCurrent" to currentPage. Where a file uses the @field: use-site target, I keep it. The remaining files probably need the same sweep. A test should deserialize a sample CommunityData payload and check that every field is filled from its original key, including following and totalPageCount.